On the line detail screen, opened through the "/linePlan/NewLineDetailActivity" route, tapping the arrival reminder for the "up" direction before the line's data has loaded closes the screen or crashes it. So can collapsing the bottom sheet while nothing is loaded yet. Users who tap early, or open a line that never loads, lose the screen. Both actions should do nothing harmful. The sheet should stay collapsed and the screen should stay open.

The failure happens when the line id does not resolve, as with the test's L999, or during the gap before data arrives. In that case `RebuildLineDetailActivity` probably has no line model yet. The `tv_up_remind` click handler and the `BottomSheetBehavior` state callback on `bottom_sheet` probably reach into that missing model, for example the station list or the current line's direction. That would throw, or would drive the sheet and activity into a state that finishes the screen. I need to read both paths in the activity and confirm where the missing data is used. Then I will guard them so that with no loaded line, the reminder tap is ignored or shows a harmless message. The collapse callback should only update its own view state. I prefer guards at those two entry points over disabling views until load completes. Disabling would need re-enabling on every load path and would still leave the callback open to a later state change.

The test pins down the behaviour. It agrees to the disclaimer, then routes with a line id that should not load, and idles the looper. Next it taps the up reminder, forces the sheet to STATE_COLLAPSED, and idles about a second so any posted work runs. It then asserts that the sheet is still collapsed and that `isFinishing()` is false.